The weather conversion classes contain redundant code that clutters them and hides real mistakes. Examples are casts on result entries that are already typed, `toString()` calls on values that are already strings, and a logger registered under the wrong class. Tidy this noise up without changing what the converters produce or write.

In ShiKuangConver, the last entry of `result.getInfResults()` is cast to `InfResult` even though the list already hands back that type. The cast is pure noise. The failure log also calls `response.toString()` on what is already a String. That call adds nothing, and it would throw if `response` were null inside the catch block. Passing `response` straight to the logger keeps the message the same and lets SLF4J handle the formatting. The same cast pattern appears in ShiKuangTongJiConver and TaiFengConver, so I fix them together. TaiFengConver's logger is also created with `GeDian.class` instead of its own class, which mislabels its log lines.

I keep this to cleanup only. Reading the last element with `size - 1` still throws on an empty list, and I leave that alone. There is nothing new to test. Existing behaviour, the written `shik.txt` content and the log text should come out the same.